Asset paths for music, fonts and data files are written as string literals wherever they are used. The credits screen hardcodes its music track, its credits text file and its font. The same font and track names are repeated elsewhere too. Renaming or moving an asset means hunting down every copy, and a missed one fails only at runtime. These references should be defined once and shared.

CreditsScreen.Init loads "crystalcavern.mp3" through MusicManager and reads "credits/credits.txt" from internal files. The render path builds each line with TextLabel.CreateLabel and "fonts/pixelplay.ttf". The boss controller that switches music after the boss dies also uses "crystalcavern.mp3". Many UI classes pass "fonts/pixelart.ttf" by hand. The project already has a Constants class holding game text and offsets, so the natural move is to add named entries there and import it here. A separate asset registry would be more than this needs.

I want the credits music as its own constant, not one shared with the boss-defeat track. The two happen to be the same file today, but they are different uses and could diverge. Behaviour must not change. Each constant has to resolve to exactly the current string, including the folder prefix, because LoadAndPlayMusic and Gdx.files.internal take these values directly. A test, or a quick run of the credits screen, should confirm that the music plays, the credits file loads and lines still appear every 0.75 seconds in the pixelplay font.